The family information step of the KYC flow no longer lines up with the current KYC view model and the shared screen helpers. It still reads and writes the old form fields, selection map and customer data keys, and it wires its loading and save observers by hand through classes with unclear names. I want the screen working against the current API with the same behaviour. Saved family details should prefill the form, spouse fields should show and hide with marital status, locked customers should see read-only names, and saving should move on to the next step.

Right now `LKYCFamilyInformationFragment` reads `viewModel.form.familyInfo` and `viewModel.selections`, and it saves through `applicationForm.familyInfo` and a four-argument `saveStep` that takes separate saved, error and request callbacks. It casts each name input's inner edit text to a class with an unclear name. It converts dates through opaque helper calls. For both LiveData sources it assembles a `BannerHolder` by hand: a loading view and a success handler for the lookups, and success, loading, finished and error handler lists for the save. The lock check reads `customer` with `CustomerDataKeys`. None of this matches what the KYC view model and base fragment expose now.

The current model has `formState` with typed `get`/`set`, and `form.family` as a `KycForm.Family` with father first name, mother first and last name, marital status, spouse name, spouse dob and spouse occupation. It also has `saveStep(owner, model.familySaved)`. Customer settings come from `customerRepo.get().settings`, read through `getMap(SettingKeys.Kyc.group)` and `SettingKeys.Kyc.editable`. So I map the three name inputs onto the father and mother fields and the additional input onto spouse occupation. I move every selection read and write to `formState`, and I use `inflateBinding`, `findTaggedView` cast to `BackKeyEditText`, `getInputText`, `setOnThrottledClickListener` and the receiver-style `setupDropdown`/`setupDatePicker`.

For the observers I use `observeResource` for the lookups and `observeWithLoadingButton` for the save result. I don't want to rebuild the handler lists on top of a new holder type. The old wiring fell back to a default loading view when the layout had none. The old save wiring also stored the button label for restoring and added an error display handler. I still need to check that these helpers do the same, or the screen could lose its spinner fallback or its error banner. Submit goes through `SubmitOnValid`, and success calls `navigateNext`.

Several edge cases matter. A null spouse dob must still write null into `formState`, so an earlier picked date is cleared. When I build the `CalendarDate` from the picked `Calendar`, the month needs `+ 1` because `Calendar.MONTH` is zero-based. Today and the stored dob both go through `toEpochMillis`, so the picker's upper bound and its initial value share one conversion. Locking stays strict: only an explicit `false` for editable disables the names. A missing section leaves them editable. Hidden spouse and additional inputs still send null at submit. The old fallback that prefilled the middle name from personal info goes away, because the basic information step holds no middle name to copy. With no saved family info, the names start empty.

The rule and listener classes in `app` have to follow. They must take `LKYCFamilyInformationFragment` and `FamilyInformationBinding`, and reach the model through `viewModelOf`, the flag through `setFieldsEdited`/`fieldsEdited`, and submit through the static `submit`. Their visibility checks now key on `spouseNameInput`, `spouseDobInput` and `additionalInput`, and the marital listener toggles `headerImage` too. `FormValidator` gains `addValidatedInput` and aliases so this fragment's validator setup compiles. The fragment and those helpers have to change together.

A test should cover several things. Prefill should load the `KycForm.Family` fields into the right inputs, including a spouse dob converted to millis. Picking marital status uId "4462" should show the spouse fields according to `kycType`: name for any nonzero type, dob and additional only for type 2. Submitting with hidden spouse fields should store nulls, and a picked date should round-trip with the correct month. Settings whose editable is false should disable the names, while a missing key should leave them enabled. A successful save should navigate onward.